The C3 configuration input dialogs build their per-field list from the bare numbers 3, 2 and 2. Nobody reading the code can tell what those numbers mean, or that they pick the keyboard type for each field. The fields should declare their input kind in a self-explanatory way, with the dialogs behaving exactly as they do today.

In two places in IngenicoC3, the first around the default values and the optional Terminal IP field and the second just before handler.input, a list called sizes is filled with 3, 2, 2. The values are not lengths. They match Android's InputType class constants: TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2. So the first field probably gets a phone-style keypad and the next two get numeric entry. I will write them as InputType.TYPE_CLASS_PHONE, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The runtime values stay the same, so the behavior does not change.

I am not renaming sizes, because that would reach into code that reads the list. That naming, and whether other callers of handler.input also pass raw numbers, still needs a look. The branch that adds the Terminal IP field probably appends another entry, and it should get the same treatment if it uses a literal. A test only needs to check that both lists still hold 3, 2, 2 in that order.